When the user clears the search box in the bottom-sheet search (period, currency and similar lists), the list stays stuck on the last filtered results rather than showing every item again. Clearing the query should bring back the complete list for the current search type.

Right now `onTextChanged` in `SearchTextWatcher` returns at once when the text length is zero. That happens before it picks a source list or touches the adapter, so whatever filtered results were last shown stay on screen. The fix has to know which list to restore. So I move the empty check below the branch that picks `source` from `activity.selectedSearchType`. That branch still returns early for unknown types, which keeps the old do-nothing behaviour there.

On empty input I reset `activity.filtering` to false. I call `bottomSheetAdapter.setAllData(source)` and reattach the adapter to `activity.recyclerView`. This probably matches what the filtering path does with its own adapter, but I still need to check that `setAllData` exists and replaces the adapter's contents. Tests should cover typing then clearing for each search type: the full list returns and `filtering` is false.